The conversation list's helper classes take parameters with meaningless names like `i`, `l`, `adapterview` and `myconversationlistfragment`, which makes callbacks hard to read. Rename them to descriptive, conventional names (position, id, parent, fragment) without changing any behavior.

ConversationItemClickListener's onItemClick takes `adapterview`, `i` and `l`. It looks up the EMConversation at `i` through the fragment's conversationAdapter and passes it to conversationSelectListener. The constructor stores `myconversationlistfragment` in the final field. None of these names says what the value is. I'll rename them to the usual Android names for AdapterView.OnItemClickListener: parent, view, position and id. The local becomes `conversation` and the constructor argument becomes `fragment`. The field myConversationListFragment keeps its name because other code may refer to it.

The sibling helpers get the same cleanup. That covers the touch and connection listeners, the update listener, both time comparators (lhs/rhs), and the handler, where `this.fragment` is needed because the argument now shadows the field. The method bodies stay the same here, so behavior cannot change. Existing tests only need to keep passing, and a compile check is the main guard. No test should need to assert anything new.